The comments in the OtherJobsTest test class label each test section with internal job codes such as J47 through J52 and J03. The class javadoc does the same. These codes mean nothing to someone reading the tests without the planning material they came from, and they will go stale as that numbering changes. The comments should describe each test area in plain words only: catalogue browsing, product detail, settings, about, push messages, profile and Google sign-in. The tests themselves must not change. Other test files are being cleaned up the same way.

OtherJobsTest opens with a javadoc that lists its coverage as "J47-J52 catalogue, settings, about, push messages and profile, and J03 Google sign-in, from the login." Each test method is then preceded by a section comment that starts with one of those codes. J47 is browsing the catalogue by attribute and J48 is product detail with reviews. J49 covers server and app settings, J50 covers about and the version check, J51 the push to every device, J52 the profile name edit, and J03 the Google sign-in. The descriptive text after each code already says what the section covers, so the codes add nothing a reader can use.

The codes are the whole problem. They point into some outside job list that is not part of the project. A reader cannot resolve them, and they invite confusion once that list moves on. Test names like anAttributeOpensTheGridOfItsProducts and aGoogleAccountOfAUserSignsIn already carry the meaning, and the comments restate it.

I could replace the codes with some other cross-reference, or drop the section comments entirely. I keep the comments because they group the tests usefully, and the Google sign-in comment carries a real explanation. It says the account picker is Google Play services' screen, which cannot run here, and that LoginActivity gets the answer that screen would give. So the smallest honest edit is to delete the code prefix and leave every description word for word. The javadoc becomes "Catalogue, settings, about, push messages and profile, and Google sign-in, from the login."

Some comments I leave alone. The drawer index constants note and the remark about Android's HttpURLConnection escaping spaces are not job references and stay as they are. The J03 comment spans two lines, and only its first line changes. The continuation about LoginActivity stays intact, so the comment still reads as one sentence. Since other test files carry the same kind of codes, those probably need the same treatment. I should search the test sources for remaining "J" plus two-digit markers rather than assume this file is the only one.

No behaviour changes: the test methods, the assertions and the SQL queries stay identical, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged. The check worth doing is a search confirming that no J-number references remain in comments across the test suite.